The SDK mixes up the push token and the API key. When the Firebase token changes, the client saves the token into the store field meant for the Ralterel API key. The API key is then read from a different field. The push-notification path needs the token and the key kept apart as well. Each value should live in a clearly named place, so subscription metadata always sends the right value under token_id and api_key.

Today, when tokenStore.verifyToken says the token changed, the client writes the new token into ApiKeyStore.apiKey. It then builds the metadata with token_id taken from apiKey and api_key taken from cachedApiKey. That contradicts ApiKeyStore's own doc comment, which says the field holds the Ralterel apiKey. The push handler already reads ApiKeyStore.firebaseToken, which the store does not declare yet. I'll give the token its own firebaseToken field and let apiKey mean the API key everywhere. I'll repoint both the client and the handler. Whatever code fills cachedApiKey today probably has to fill apiKey instead, and I need to check every remaining reader of cachedApiKey so nothing reads a stale or null value.

Alongside this, the push wiring is being renamed. PushManager becomes the concrete manager built from the context, replacing DefaultPushManager. The static holder and the registration entry point move to ProviderRegistrar. The lazy null check stays, so repeated initialisation reuses one manager, and registration still runs before fetchPushToken. Callers of PushManager.instance or performRegistration elsewhere need updating. Tests should pin down that a changed token lands under token_id and the API key under api_key. They should also check that a second initialisation does not replace the manager.